The map grid only places things once. When a game object moves, nothing takes it out of the cells it left or puts it into the cells its bounds now cover, so per-cell updates and lookups go stale. Callers also cannot ask which cells lie under a camera-sized view around a point, or cleanly tear the grid down when a map is unloaded. Separately, the out-of-memory report for a missing bounding box should name the Spine skeleton file rather than the skeleton's name.

The grid can already add entities and collision polys, compute a cell index for a point, and compute the cells covering a left/right/top/bottom range. It has no way to re-home an entity. I'll add moveEntity. It walks the entity's stored cellIndices, removes the object from each of those cells, and computes the new cells from the entity's minX, maxX, maxY and minY. It then adds the object to each of those cells and stores the new array back on the entity. Stored indices may be stale or out of range after a map change, so every index is checked against 0 and cells.length before use. A grid whose cells are null returns immediately. I still need to confirm that the argument order for top and bottom matches what getCellIndices expects under the camera's y-down convention. I also need to confirm that GridCell's removeGameObject tolerates an object that is not present.

For callers, I'm adding thin aliases that delegate to existing methods rather than duplicating logic: add, addCollider and getCellIndexAt, plus refresh and updateEntity, which both forward to moveEntity. For view queries, getCellIndicesAround takes the visible rect from CameraController, recentres it on the given point, and reuses getCellIndices. That way the rect's size follows the current zoom. dispose deallocates only when cells exist and always calls release.

In the OutOfMemoryError report, the skeleton name is replaced with entity.animation.spineSkeleton.fileName. That field probably needs a look to make sure it is populated for every animated entity. Tests should cover the following: an entity moved across a cell boundary is in the new cells and absent from the old ones. Out-of-range stored indices are skipped without throwing. moveEntity on a grid with no cells does nothing. The cells from getCellIndicesAround match a camera rect centred on the point.